Two `GameState` arrays are misnamed. `itemPrices` actually holds the character offsets where coloured text changes colour, and `itemCounts` holds the colour to use from each offset onward. Every screen that draws coloured text reads them, and the names mislead anyone working on prices, item counts or text colouring. The fields should be renamed to say what they hold, with no change to how anything renders.

In `InventoryScene`, the text painter checks whether the last entry of `itemPrices` is non-negative. If it is, the start colour is the `itemCounts` entry just before the first strictly positive offset. If it is not, the start colour is the last `itemCounts` entry. While walking the wrapped lines, it switches to `itemCounts[k2]` whenever the running character index equals `itemPrices[k2]`. `MenuScreen`, `MapScreen`, `ShopScreen` and `CharacterScreen` follow the same pattern, and a comment in `ShopScreen` already admits that the arrays are used as character offsets. The fix is a pure rename to `colorOffsets` and `textColors`. I considered adding a helper shared across the screens, but I'm leaving that out to keep this change purely a rename. The renamed comments in `ShopScreen` and `CharacterScreen` need updating to the new names.

All readers must change together with the declarations in `GameState`. Those declarations, and wherever the arrays are filled, still need a look, probably while parsing marked-up strings. Behaviour must stay identical, including the `j1 - 1` index, which would fail if the first positive offset were at index zero. The check is that the project compiles and that coloured text renders as before, for example offsets {0, 5} giving the first colour for characters 0 to 4.